Several local variables in the personal information screen have vague or misleading names. There is `lb2` for the parsed baby record, `pathParentPath` for the stored parent image path, and `g` for the gender value that comes back from the gender picker. These names make the code harder to read and review. The variables should have names that say what they hold, and the screen's behaviour must stay exactly the same. The same cleanup is going on in other screens.

Three places in this activity use names that hide what the variables mean. The network callback decrypts `result.data`, builds a `JSONObject`, maps it to a `LeBaby2` called `lb2`, and copies `babyname` and `sex` into `mLePreferences`. The image setup reads the "parent_image" preference into `pathParentPath`, and if it is non-empty it parses it into `ParentUri` and shows it. The `REQUEST_BABY_GENDER` result branch reads the "gender" int into `g`, sets the label to "王子" for 1 and "公主" for 2, and stores the value whatever it is.

I'll rename these to `baby`, `parentImagePath` and `gender`. This is a pure local rename, so I'm not touching logic, preference keys, extras or the labels. In particular, an unknown gender is still stored without the label changing, as the existing comment says. That comment also says the mapping matches `setViewByBaby`, so I'll leave both mappings as they are. Fields like `ParentUri` and `BabyUri` also break naming convention, but they are fields that other code may use, so renaming them is a wider change and I'll keep it out of this one.

I need to check that each new name doesn't shadow a field or another local in its scope. `gender` and `baby` are the ones most likely to clash in this class, so those deserve a look. No tests should need new behaviour. The existing flows are enough to check the rename: loading the baby info, showing the parent image, and picking a gender should all update preferences and the UI as they do now, including the case of a gender value other than 1 or 2.